The audio player screen has three lifecycle problems. The title keeps blinking after teardown. It crashes opening an asset track when no playlist is loaded. On rotation or recreation it replays the auto-play track from the launch intent. Playback and UI state should stay consistent across these cases.

In the teardown block that cancels trackInfoTask and nulls pendingTrackItem and audioService, nothing touches titleBlinker, so it probably keeps running against a dead activity. I'll stop it there, null-checked, since it may never have been created. Where asset paths are built from item.uri, the code reads playlist.folder directly. If playlist is null, that throws. Treating a missing playlist like an empty folder keeps the relative path unchanged. That is better than bailing out, because the uri alone is still usable.

In onCreate, autoPlayTrack is read from the starting intent on every creation. After a configuration change the same intent is delivered again, so the requested track would restart. Clearing the extra from the intent is one option, but gating on savedInstanceState == null is simpler and leaves the intent alone. Tests should cover three things: a recreated activity with a saved bundle does not auto-play, an asset opens with a null playlist, and the blinker stops on teardown.